When the restore administration screen runs as a vCenter tenant, the restore actions can stay enabled in several activity states, even though the tenant's report actions are already switched off. A tenant should not be able to start restores from those controls. In every such state they should be disabled the same way the report controls are, and the tenant's own action state should then decide what is available.

In RestoreAdminStateDelegator, each state-setting branch checks Globals.isVCenterTenant(). For a tenant it calls off(reportWidgets), then tenantActionState.setActionsState(), and in some branches it also switches off the abort items (mniAbort, pmniAbort, btnAbort). For restoreWidgets, these tenant branches make no call to off(). So whatever enabled state they already had stays in place, which is probably left over from the non-tenant path or from an earlier state. That is the leak. The fix is to add off(restoreWidgets) right after off(reportWidgets) in all six tenant branches. Putting it before setActionsState() matters: if the tenant action state should bring back any restore control, it still gets the last word, the same way it already does for report widgets.

I could instead fold this into a shared helper, or put restoreWidgets inside reportWidgets. But the group names suggest different jobs, and non-tenant branches probably still treat them separately. A single extra call per branch keeps the change small and matches the pattern already there. I leave the abort handling as it is. One branch has a comment saying abort stays enabled through tenantActivityWidgets, so the abort item is not part of this problem. It still needs a look whether tenantActionState itself touches restoreWidgets. A test should put a tenant through each activity state and check that the restore controls are disabled unless the tenant action state turns them on, and that non-tenant behaviour is unchanged.